In the college search screen, tapping a college in the results list sometimes opens the wrong college. The row's name is matched anywhere inside other names, so a name contained in a longer one can pick the longer college. The screen also never releases its database resources. Each keystroke in the search box leaves the previous suggestions cursor open, tapping a result overwrites that shared cursor, and the database is never closed when the screen goes away. Toasts are given a raw duration instead of a standard length. Tapping should open exactly the named college, without leaking cursors or the database.

Right now `onItemClick` wraps the tapped row's name in `%…%` and runs it against `college_name`. It takes the first row returned. A short name that sits inside a longer one can therefore resolve to whichever row comes first, which may be the longer college. The query also reassigns the `cursor` field, which is the same field `onQueryTextChange` uses to feed the search view's suggestions adapter. A tap swaps the cursor out from under the adapter, and that cursor is never closed. `onQueryTextChange` opens a fresh cursor on every keystroke and leaves the old one open. Nothing in the activity closes `db` or calls `dbHelper.closeDatabase()`.

For the lookup I'll bind the plain name with no wildcards. It is still a `like` match, but now against the whole name, so a longer name that contains it no longer qualifies. I'll keep `like` rather than switching to `=`. LIKE in SQLite is probably case-insensitive for ASCII, and `%` or `_` in a name would still act as a wildcard, but college names are unlikely to contain those. The lookup gets its own local cursor, which is closed after use whether or not a row matched, and the suggestions cursor is left alone.

In `onQueryTextChange` I'll keep a reference to the previous cursor. I close it only after the new adapter is set, so the view never holds a closed cursor. The very first call has no previous cursor, so it needs a null check. I'll add `onDestroy` to close `db` and the helper. The `3000` toast duration becomes `Toast.LENGTH_LONG`. Other screens doing the same lookup or the same toast need the same treatment. A test should pin down that tapping a short name opens that exact college and not a longer one containing it. It should also check that a name with no row opens nothing.